Offerings added for the afternoon or evening land in the wrong place on the schedule. "1:00PM" is stored as hour 1, not 13, and the Time list offers an 8:00PM entry after 7:00PM. The CrossListed checkbox also ends up as the time slot's block-schedule setting, and the offering's own crosslisted flag is never set. Picking a time and these checkboxes should give an offering at that hour, on those days, with exactly those flags.

Today hoursInt holds 12-hour values, so index 5 ("1:00PM") gives 1 and the PM entries repeat 8 through 11's neighbours as 1–8. Schedule reads the TimeSlot hour on a 24-hour clock, so an afternoon offering probably maps to the wrong cell or none at all. I'll store 8 through 19 and update the comment to say they are 24-hour values. The list also ends with an "8:00PM" entry, which I'm dropping. That leaves twelve entries, 8:00 through 7:00PM, which probably matches the schedule's slots, but I still need to confirm that in Schedule. The other bug is in the add handler. It passes crosslisted.isSelected() as the TimeSlot's first argument, which is the block-schedule flag, and it never touches the offering's own crosslisted setting. The existing comment even records this mix-up. I'll pass block.isSelected() to the TimeSlot instead and then call offering.isCrosslisted(crosslisted.isSelected()).

A test should drive the Course Offerings tab end to end. It picks Monday and Wednesday, time index 5 and CrossListed, then clicks add. It should check that the offering sits only in cells (0,5) and (2,5), that getTimeOfDay() is 13, that isCrosslisted() is true and that getBlockSchedule() is false. It should also remove the offering and check that both cells are empty again.